The activity still relies on two single-purpose helpers. One is a stopgap for "delete all data" in the settings danger zone. The other runs the provider-setup step polling. The shared coroutine runners were meant to replace both. Keeping the separate helpers means the same behaviour lives in two places and can drift apart. I want both paths to go through the shared runners, with no change in behaviour. Deleting data must still stop the server and the memory work, wipe the app's files and preferences, and end the process. The setup step must still wait for providers to load before it proceeds.

Right now `deleteAllData` launches `DataWipe(this)` on the activity's lifecycle scope. Its own comment says this holds only until `SuspendTaskRunner` kind 8 builds. The setup path assigns `viewModel.pollJob` from a `SetupStepSelection` built from the loading job, the step, the view model, a null and the byte 1. The runner files now cast to concrete project types such as `ChatViewModel`, `ModelSummary` and `SessionListViewModel` instead of placeholder names, so they probably compile. That means the stopgaps can go.

For the wipe, I construct `SuspendTaskRunner(this, null, (byte) 8)` and launch it the same way through `dq2.x` on the lifecycle scope. I still need to confirm that the kind 8 branch does everything the comment promises: stop the service, cancel the WorkManager memory work, delete the files and preferences, and kill the process. The runner's imports of `WorkManager`, `OpenCodeService` and `MainActivity` suggest it does. I also need to confirm it treats the receiver as the activity and tolerates a null argument. The runner's comment sends kinds outside 0 to 11 to `joinThenRun`, and 8 is inside that range. I'll trim the activity comment so it no longer points at a future step.

For the setup step, I pass the same arguments to `ContinuationTask`. I still need to verify that its kind 1 branch waits on `loadingTask` before acting on the step. The order stays the same: `completed` is set to true only after the state update and the poll job are in place. After this, the `DataWipe` import goes. Both old helper classes can probably be deleted once a search finds no other callers.

Tests should pin down three things. Delete-all-data must launch the runner with kind 8. The setup poll job must not advance before provider loading finishes. Completion must still never be signalled for an unrecognized step.